The timer and progress runnables copy their `task` field into a local variable of the same name before using it, and the timer's `onFinish` does this a second time. The duplicate copies clutter the code and hide the field. They should go, with no change in behaviour.

Right now `StartTimerRunnable.run()` declares a local `ListFilesTask task = this.task` that shadows the field. The anonymous `CountDownTimer` inside it declares another local of the same name from `StartTimerRunnable.this.task` in `onFinish`. `DismissProgressRunnable.run()` has the same pattern. Each copy points at the same object, so the fragment lookups, the `isAdded`/`isFinishing`/`isDestroyed` guards and the `task.timer` assignment all work the same when they read the field directly. I will drop the locals rather than rename them, because renaming would keep the noise.

Two things need checking. First, that the `task` field is final, or at least never reassigned while these run, so that reading it more than once cannot give a different object than the single read did. Second, that inside the anonymous timer a bare `task` still resolves to the outer `StartTimerRunnable` field and not to some member of `CountDownTimer`. No new test is needed. The existing behaviour when the fragment is detached or the activity is finishing should still pass unchanged.